The default addLog helpers for IBuriedPoint use parameter names like str, i and str2, so it is hard to tell which argument lands in which slot of the click-log tag. Give the parameters meaningful names so callers and maintainers can read the tag format directly. The logged output must stay exactly the same.

Both overloads of $default$addLog call SaveLogUtil.saveLog with the implementing class's simple name, "ACTION_CLICK", an empty string, and a tag built from getMenuCode() joined with "#". The one-argument form puts a literal 0 in the index slot and leaves the last slot empty. The three-argument form fills those slots with its int and second string. The names str, i and str2 say nothing about what each value is. The existing comment already calls the slots an index and a code, so I name the first string action, the int position and the last string id. I also update the comment so it refers to action and not str.

This is a rename only. The concatenation order, the "ACTION_CLICK" literal and the empty third argument stay the same, so every tag string comes out identical. Parameter names are not part of the method signature, so callers need no changes. The sibling IPhoneBookBean_CC gets the same cleanup: its setImHere boolean is named imHere instead of z. A test could check that addLog("x") produces menuCode#x#0# and that addLog("x", 3, "y") produces menuCode#x#3#y.